Sharing a whiteboard attachment from the desktop screen fails on Android 7.0 (API 24) and newer, because the image is shared as a plain file:// link, which the system refuses. The image should share correctly on current Android versions too.

Right now the share action builds an ACTION_SEND intent with the subject "Whiteboard Attachment". It fills EXTRA_STREAM with a Uri.parse of "file://" plus the external storage directory path and "/image.jpg". From API 24 on, handing a file:// URI to another app raises an exception. The surrounding try/catch probably swallows it, so the share just fails. The fix is to hand out a content URI through FileProvider.getUriForFile. I'll use the authority getPackageName() + ".provider" and a File built from Environment.getExternalStorageDirectory() and "image.jpg". The receiving app has no access to our provider otherwise, so I also add FLAG_GRANT_READ_URI_PERMISSION. With that, the android.net.Uri import is no longer needed.

The provider itself still needs checking. The manifest must declare a FileProvider with that exact authority, and it needs a paths resource that covers the root of external storage. If it doesn't, getUriForFile throws IllegalArgumentException and the share fails again. The FileProvider and File imports also need confirming in this file. A test should run on API 24 or newer, confirm the intent carries a content:// URI with the read-grant flag, and confirm that a receiving app can open the image.